The category list can crash or show wrong rows when the categories reload while the screen is showing. The row builder and the item count can come from two different versions of the list. Rows and count should always come from the same list, so a reload never leaves indices pointing past the end.

Right now CategoryListContent reads categories.value twice. The first read happens when it builds the ListItemRow. The second happens inside the LazyColumn content lambda, where it calls items(categories.value.size). The lazy list runs that lambda later, on its own schedule. If a reload swaps the value in between, the count comes from the new list while row.e indexes into the old one. When the new list is longer, that index can go out of bounds. When the counts differ in either direction, rows can be dropped or mismatched.

The fix is to read categories.value once into a local and use that single snapshot for both the row and the count. Recomposition after a reload will still build a fresh row and a fresh count together, so updates are not lost. A test should grow the categories list between composition and measurement and check that nothing throws and that the rendered item count matches the list the row was built with.